The popup classes built on the XPopup library override and call methods with unclear single-letter names, such as F() and p(), instead of the library's readable lifecycle API. Move them onto the named methods so the popups are readable and maintainable.

ExposureTypePopup extends AttachPopupView. Today it sets up its ExpandableListView in a public override named F() that chains to super.F(). In both click handlers it calls p() after passing the chosen typeEntity to itemClickListener. Those names say nothing. F() is plainly the creation hook, because the view lookup happens there, and p() closes the popup. The library's named equivalents are onCreate() and dismiss(). The other popups (InfoPopup, AgreementPopup, FontSizePopup and others) are moving to the same names, with the matching imports, so this class has to move with them or its override will no longer line up with the base class.

I declare onCreate() protected here, as InfoPopup does, and still chain to super.onCreate(). The handlers keep their order: select in the adapter, notify the listener if it is not null, dismiss, then return true. A test should check that picking a group or child fires onSelected once and then closes the popup.